The ad manager classes are hard to read because of misleading or sloppy names. Each one has a constant called `timeoutMillis` that actually means something different in each place: a cooldown, a "recently rewarded" window, or a retry delay. There are also stray typos, a leftover `2` suffix, redundant temporaries and fully qualified resource references. I want the naming cleaned up so each value says what it is, without changing any ad behaviour.

In AppOpenAdManager, the constant named `timeoutMillis` is only used by `isInCooldown()`. That method compares the time since `lastShownAt` against 10000 ms, so the value is a cooldown, not a timeout. I'll rename it `cooldownMillis`. The same misnaming exists elsewhere: in RewardAdManager it gates `isRecentlyRewarded`, and in InterstitialAdManager it is a retry delay. I'm renaming those in the same pass so that nobody reading one file assumes the others mean the same thing. The reward case matters most, because `loadRewardAd2` also takes a `timeoutMillis` parameter that really is a load timeout. I'll rename that method to `loadRewardAd` and update its callers in AdManager and the retry test.

Inside `onClicked`, the local `ca` adds nothing, so I'll pass `AdPlacement.APP_OPEN_AD` directly to both `AdManager.onAdClicked` and `reportClick`. `appDesc` uses a fully qualified R from another package. I'm switching it to the local `R`, like `app_name` beside it, but only if that R really resolves `app_open_ad_desc`; that needs a compile check. None of the values, comparisons or callback order change. The existing timing tests should keep passing unchanged, apart from the renamed call sites.